The custom numeric keyboard widget now lives under a different class name in the widget package. The periodic accounting screen still binds its keyboard view by the old class name, so it no longer matches the widget and cannot be built or bound correctly. The screen, and the other keyboard-using screens, should bind to the current keyboard widget so they keep working.

PeriodicAccountingOpsActivity_ViewBinding imports com.dranevex.savingplus.widget.CustomKeyBoardView. It looks up R.id.keyboard_view with Utils.findRequiredViewAsType, passing CustomKeyBoardView.class, and assigns the result to target.mKeyBoardView. Since the keyboard widget is now CustomKeyBoard, the import and the class literal both point at the old type. findRequiredViewAsType checks the type while binding, so both must name the class the layout actually inflates. I'll change the import and the class argument to CustomKeyBoard. The resource id, the field name mKeyBoardView and every other binding in the file stay as they are. Keeping the field name avoids churn, and the string "field 'mKeyBoardView'" must still match the field.

The same rename reaches every binding class that touches the keyboard: AddWishFragment, WishTopUpFragment, AccountingSettingActivity, BudgetSettingsFragment and MonthlyBalanceFragment, plus the new BudgetConfigFragment binding. I also need to check that the activity's mKeyBoardView field is declared with the new type, and that the layout XML uses the new tag. Otherwise the required lookup throws while binding. A test, or simply opening the periodic accounting screen, should confirm that binding succeeds and that mKeyBoardView is a CustomKeyBoard instance.